The test suite calls test-only hooks on the analytics and billing classes, such as FirebaseAnalytics.loggedEventsForTest() and BillingClient.completeNextPurchaseForTest(). The published Firebase, Play Billing and AppLovin libraries have no such hooks. The tests should build and pass against those real libraries, so the suite checks the app as it ships.

In the home-screen flow tests, the analytics-event assertions have to go. They must also stop assuming an AppLovin interstitial is ready. Under the test runner there is no SDK key and no network, so after the AdMob ad is used up, a category tap should open the category straight away.

Today setUp clears FirebaseAnalytics.loggedEventsForTest(). A private lastEvent helper scans that list of name/Bundle pairs. The tests read logged values back from it: "FP Category Click" as the SELECT_CONTENT content type, "ED Wedding" under EditorCategory_Click, and "FP Police" under FacePlacerCategory_Click. The ad-sequencing test also assumes a ready AppLovin ad. After the AdMob interstitial is consumed, a tap on editor category 1 is expected to give no intent until idle. Only a later tap on category 0 is expected to open at once.

Both assumptions depend on behaviour the real SDKs don't provide. FirebaseAnalytics exposes no way to read back logged events. AppLovin cannot load an interstitial in Robolectric without a key or network. So once home.adMobInterstitial is null, the very next tap should open DressSelection immediately.

I could write a Robolectric shadow for FirebaseAnalytics to keep the event checks. That would mean maintaining my own model of an SDK's internals just to assert on strings the user never sees. The navigation checks matter more: category name, category code and position in the intent, and that the editor and placer screens finish. I keep those and drop the analytics assertions, the lastEvent helper, and the now-unused Bundle, Pair and FirebaseAnalytics imports.

For the ad sequence, the first tap still waits on the AdMob ad and opens placer category 2 after idle. The assertNull on home.adMobInterstitial stays, because it documents why the next tap is instant. Then tapping editor category 1 opens it directly with code 0 and position 1. The old third tap on category 0 only proved "no ad left opens at once". The second tap now proves exactly that, so the third would be redundant. I rewrite the comment so it no longer claims an AppLovin ad comes next.

Related tests need the same treatment. The album test probably drops its MALBS LST ITM event check. It should drive a purchase by handing a Purchase to the album's purchaseListener instead of the completion hook, which means checking the response code it now logs. A messaging-service test can cover the RemoteMessage logging. What the home tests should pin down is this: each category tap produces the right intent extras, the activities finish where expected, and with the AdMob ad gone and no AppLovin ad loaded, navigation is never blocked.